MetaMetric's serialize and deserialize methods leak file handles. If writeObject or readObject throws, or the ObjectOutputStream/ObjectInputStream constructor fails after the file is opened, the stream is never closed. Both methods should always release the file, whatever happens, so repeated or failed calls do not exhaust descriptors.

Right now serialize builds an ObjectOutputStream wrapped around an inline FileOutputStream and calls close only after writeObject returns. deserialize does the same with ObjectInputStream and readObject. Any exception skips the close. That includes the IOException that gets caught and printed, and the ClassCastException on a wrong type, which is not caught at all. The other gap is the object stream's own constructor: if it throws, for example on a bad header when reading, the file stream underneath was never stored in a variable and cannot be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when wrapping it fails, and both close in reverse order on every exit path. A finally block would work too, but it needs null checks and nested closes. The existing catch blocks, the return-null behavior and the printed messages stay as they are.

A test should check that a truncated or non-object file makes deserialize return null. It should also check that the file can be deleted or reopened afterward, which shows the handle was released.